The Robolectric suite has almost no coverage of the song lists. We want tests that drive the Home tab, category and featured lists the way a user does. A test should wait for the sound API to answer, open a row and read its name and category, and tap play and pause. It should confirm the row's icon tracks the shared MediaPlayer through completion and tab switches, and it should read dialog messages, press dialog buttons and read snackbar text. Writing each of those steps inline in every test would bury the intent, so the shared test base should make them short and readable.

The abstract test base already starts the local sound API server and points the HTTP proxy at it. It grants the storage permissions and clears the files under Constant.ROOT_PATH. It configures ShadowMediaPlayer so every source reports a 500 ms duration and a 10 ms prepare time. It also offers a waitFor that polls a BooleanSupplier and wraps failures in IllegalStateException. That covers setup, but every list test still has to idle the main looper itself, find view holders, cast views, and dig through ShadowDialog to reach a message or button. The new list tests would repeat that plumbing dozens of times.

I'll put small static helpers on the base class so tests read as user actions. idleFor advances the main looper by a Duration of milliseconds, which is how a test lets the 10 ms prepare or the 500 ms playback elapse. loaded waits until the adapter holds at least the expected number of rows and the RecyclerView has laid out at least one child. Waiting on the item count alone could leave findViewHolderForAdapterPosition returning null. row idles the looper before looking up the holder, so pending adapter notifications are applied first. click performs a click on a child view and then idles, so listeners posting to the main thread have run before the test asserts.

For the play state I compare the ImageView's drawable resource id, via the shadow's getCreatedFromResId, against R.drawable.ic_pause. The row has no other visible signal of playing, and checking the drawable pins down what the user actually sees. This is better than asking the adapter for internal state. The dialog helpers take ShadowDialog.getLatestDialog(): one reads android.R.id.message, the other casts to the support AlertDialog to press a button and then idles. snackbar finds R.id.snackbar_text in the decor view.

While I'm in the setup I'll add a comment explaining the media info numbers. The tests lean on them: idling 20 ms after a tap covers the 10 ms prepare, and idling 600 ms more passes the 500 ms duration. I'll also inline the temporary File variable used for clearing ROOT_PATH; the deletion behaviour stays the same. There are edge cases to accept. row will throw if the position isn't laid out, which is a clear enough test failure. answerDialog assumes the latest dialog is a support AlertDialog, so a platform dialog would fail the cast.

The tests using these helpers should check several things. Home shows the expected number of rows, with the first sound's name and an underlined category. Tapping play flips the icon to pause after the prepare, and tapping again pauses it. Completion after the duration resets the icon. Stopping the player elsewhere and then switching tabs brings the row's icon back in step with the player.